Several screens, including the forgot-password fragment, no longer build against the shared base fragment and activity classes. They override the binding variable, layout id and view model in a form the base classes do not declare. They should follow the base contract again so the app compiles and the screens keep working.

Today this fragment overrides `bindingVariable` and `layoutId` as Kotlin properties with getters (binding variable 11, layout `R.layout.forgot_password_fragment`). Inside `getViewModel()` it assigns the view model's navigator through property syntax. The base class probably exposes these as methods: `getBindingVariable()`, `getLayoutId()`, `getViewModel()`, plus a `setNavigator` on the view model. A property override then has nothing to match, and the assignment has no setter to resolve to.

I could reshape the base classes into properties instead. But many subclasses and helpers probably depend on the method form, so aligning each subclass is the smaller, safer fix. The values stay the same. `getViewModel()` keeps attaching this fragment as navigator before returning the `viewModels()` instance. The same fix is needed elsewhere:
- the other fragments and activities get the same overrides;
- `isLoading` becomes a call;
- the animation argument names of `replaceFragmentInActivity` change;
- `OnboardingRoomFragment` moves to `BaseFragment`.

A test should confirm three things: the build succeeds, the fragment inflates the right layout, and the view model's navigator is the fragment.